The summary screen code uses terse local names that hide what the values are. Examples are `n` for the number of games played, `n2` for the number solved and `bkg` for the saved background. The comments have to explain what these mean, which makes the percentage logic harder to check than it should be. Rename them so the code says what it holds. The screen must behave exactly as it does now.

In SummaryActivity the summary block reads `summaryGame?.games ?: 0` into `n`. When `n <= 0` it hides the list, shows the "no games" text, and resets the view's background through a temporary `bkg` to force a refresh. Otherwise it builds label/value pairs. The solved count sits in `n2`. The percentage is `n2 * 100 / n`. The best-duration and date rows appear only when `n2 > 0`. Nothing here is broken. The trouble is that `n` and `n2` force the reader to keep a mental map, and the comment about integer division is phrased in terms of `n`.

I'll rename `n` to `games`, `n2` to `solvedGames` and `bkg` to `oldBackground`. I'll also update the comment so it says "games is at least 1 here". A purely mechanical rename keeps the risk near zero. I'm not going to restructure anything: extracting the percent into a helper or changing how the background refresh works would mix a behaviour change into a readability pass. The `!!` on `summaryGame` stays as it is, since it is only reached when `games > 0`.

The same cleanup fits the related views. In PointsBarView, `eSettings` becomes `settings`. In SummaryViewMicro, the inflated `ctl` becomes `root`. Other files probably still need a look for similar names. Because nothing observable changes, tests only need to confirm what already holds. The zero-games state shows the message and hides the list. Seven solved out of nine still renders 77 percent. The best-time and date rows stay hidden when nothing is solved.